The settings screen and the home screen each build their own lite-version "Upgrade" menu row with the same copied code. That logic should be defined once and shared, so both screens keep offering the same upgrade entry and cannot drift apart.

SettingsActivity.content() creates a LinkedHashMap, adds an "Upgrade" row that calls upgrade(getSplashIntent()) when getWDClient().isLiteVersion() is true, and then adds the flash card and new word rows. HomeActivity.content() opens with the same block. Both screens extend BaseActivity, which already owns upgrade() and the lite check in locked(), so that is the natural home for a shared helper. I'll add a protected upgradeRow(Intent splash) there. It returns a new LinkedHashMap, so the insertion order and the Upgrade row's first position stay as they are, and each screen can keep adding its own rows to the returned map.

With that in place, SettingsActivity no longer calls getWDClient() directly. That means the static import from CoreApplication and the java.util wildcard can go, leaving only Map. HomeActivity swaps in upgradeRow() the same way, but it still calls getWDClient() for its common intents. A test should check two things: on a lite build the first settings row reads "Upgrade" and the flash card and new word rows still open their screens, and on a full build no Upgrade row appears.